The last optional argument of the dialog helpers is named as if it set the dialog's icon. In fact it is passed to the builder as a custom view layout, which inflates that layout into the dialog body. Anyone reading the signature or calling it by name expects an icon and gets a full custom view instead, or passes a drawable where a layout is needed. The argument should be named for what it does, a layout resource for the dialog's content view. What the dialogs do and show must not change.

Right now `showDialog` takes a trailing nullable `Integer iconRes`. When it is non-null, the method calls `dialogBuilder.setView(iconRes)`. The int overload of `setView` on an AlertDialog builder takes a layout resource id and inflates it as the dialog's custom content. Nothing in the method calls `setIcon`. The `showDialogWithDefaults$default` helper has the same parameter. When bit 2048 of `mask` is set, it replaces the value with null and then forwards everything to `showDialog`. So the value always reaches the builder as a layout reference, and the name `iconRes` describes something the code never does.

One option is to make the name true by calling `setIcon` instead. I won't do that. It would quietly change what every current caller sees. Any caller passing a layout would get a broken icon lookup or a missing body. Whether existing callers pass layouts or drawables still needs a look across the project, but the present behavior is the contract they were built against. Adding a second, real icon argument is also possible, but nobody is asking for it, and it would shift the positional order the `$default` bridge and its mask depend on. Renaming the parameter to `viewLayoutRes` in both methods keeps the position, the type and the behavior exactly as they are.

The rename covers the parameter in both signatures. It also covers the null assignment under the 2048 mask bit, the forwarding call, and the null check plus `setView` call in `showDialog`. The mask logic stays as it is, and so do the other parameters, the `checkParameterIsNotNull` calls and the button handling. Java parameter names are not part of the binary signature, so positional callers compile and behave the same. The remaining risk is callers that pass this argument by name. If any Kotlin call sites use the old name as a named argument, they will need updating, and I should search for them. Any doc comment elsewhere that calls this argument an icon should be corrected too.

There are no new edge cases. A null value still skips `setView`, so the dialog gets no custom view, and a non-null value is still passed straight through. The `$default` bridge still clears the value only when bit 2048 is set.

A test should pin down the behavior the name now promises. Passing a layout resource should produce a dialog whose content includes the inflated view. Passing null should leave no custom view. Calling through the defaults helper with bit 2048 set should behave the same as passing null. Together these guard against someone later "fixing" the name back by switching to an icon call.